Dropbox helper code is split across two utility classes, DropboxUtils and DropboxUtils2, and callers have to import both. This makes it hard to know where a helper lives. The helpers should be consolidated into DropboxUtils so every caller uses one class.

Downloader already calls DropboxUtils.getEmail(api), but it uses DropboxUtils2.ensureDirectory when it prepares localPath for a directory record (isFile == 1). It does the same for tempPath in both branches of the getStatus() check. The other services have the same split. BackgroundDownloadService, BackgroundUploadService and DropboxService use DropboxUtils2 for getExternalStorageDir, ensureDirectory, copyFolder, copyFile, deleteRecursively and the cloud helpers. I am moving those helpers into DropboxUtils with their signatures unchanged. Callers then only need to change the class name. A thin forwarding class would also work, but it would keep both names around, and that is the confusion I want to remove.

In Downloader I only retarget the three ensureDirectory calls. The path logic stays as it is: the replace of the account segment and the branch on the status value. ensureDirectory must still return the path it was given, because tempPath is reassigned from its result. Whether DropboxUtils2 can be deleted outright still needs a check for remaining references. A test should confirm that ensureDirectory creates the missing directories and returns the path.